The tutorial tooltip and the brush zoom tutorial import the editor's string resources under the alias `ColorStrings`. That name is misleading, because these are tutorial texts like "Skip" and "Got it", not colour strings. References should read plainly as string resources so readers aren't confused.

Today `TooltipWithOptionalButtons` resolves its "Skip" and "Got it" labels through `stringResource(ColorStrings.tutorialSkip)` and `stringResource(ColorStrings.tutorialGotIt)`. `ColorStrings` is an import alias for `editor.ui.R.string`. The alias suggests colour-related strings, which these aren't, so it misleads anyone reading the tutorial code. It was probably copied over from colour-picker code. I could pick a better alias such as `TutorialStrings`, but that still hides where the resource lives. Importing `editor.ui.R` and writing `R.string.tutorialSkip` is the conventional Android form and needs no explanation.

`BrushZoomTutorial` uses the same alias for `brushZoomTutorialMessage`, so I'm changing it there too. I'm leaving its `RawResources` alias for `R.raw` alone, since that name isn't misleading. Behaviour doesn't change: the same resource IDs resolve. A successful compile is the real check. Existing UI or screenshot tests of the tooltip text should still pass unchanged.